Creating the bitslice permutation classes forces callers to pass a byte argument that is never read, and tests pass `(byte) 0` just to satisfy it. The constructors should take only the shared `BitsliceState`. In the second class, `permute` should also have clearer parameter names that no longer shadow the `state` field. Behaviour on the state must stay exactly the same.

`BitslicePermutation2` has a private one-argument constructor that stores the caller's `BitsliceState`. The only way in from the package is a second constructor taking `(BitsliceState, byte)`. It delegates to the private one and never reads the byte. That dummy argument exists only to get a package-visible signature, so every caller writes `(byte) 0`. I'll make the one-argument constructor package-private and delete the two-argument one, rather than keep the overload and hide the noise behind a factory. `permute`'s parameters are currently `M` and `state`. The byte[] named `state` shadows the field, and the comment explains that this is why every line needs `this.`. Renaming them to `input` and `output` makes that comment wrong, so I'll drop that part and keep the note about `s166` carrying over between calls. The `this.` prefixes can stay as they are.

The test calls `new BitslicePermutation(state, (byte) 0)` too, so that class probably needs the same constructor change. I still need to check it and any other callers of the two-argument forms. The existing tests should keep passing unchanged apart from the constructor calls. Those tests pin down the final relations, such as `s81` built from `s18`, `w57`/`w133`, and `x118`/`x48` equal to `x39 & x31`. Together they show those final relations are untouched.